In the checkpoint update handler, the incoming location is held in a variable called `self`, which reads as if it meant the manager itself. The name should say that it is the user's current position, matching the wording used across the related modules, so the checkpoint matching logic is easier to follow.

In `CheckpointManager`'s observer callback, `arg` is cast to a `FixedLocation` named `self`. That value is passed to `GeoCheckpoint.isInRange` and written into the "Esta en un checkpoint" log message. `isInRange` names its parameter `self` too, so the same misleading name appears on both sides of the call. I'm renaming it to `position` in both places. Other vague names in the analytics, map and Nemo modules get descriptive names at the same time (`jo`, `ja`, `sha256_HMAC`, `secret_key`, `jsonObj`, `p`).

This is purely a rename. The early return when `storedCheckpoints` is empty, the lock, the iteration, the strict less-than range test, the null and level checks, and the log text all stay exactly as they are. The thread started per match and repeated firing while in range are also untouched. No new tests are needed. Existing tests for `isInRange` should still pass, including the null, different-level and exact-boundary cases. The only thing left to check is that nothing else refers to the old parameter name.